The RequestCallback implementations across the app name their parameters inconsistently. The third argument of onSuccess and onError is called code, status, i, payload or act_id, and onRequest's flag is needDialog. Readers can't tell what these values mean. Every implementation should use one clear, consistent set of names.

In GrabInterceptDialog, the listener overrides onRequest(url, started, needDialog), onError(msg, url, code) and onSuccess(json, url, code). The int called code is easy to confuse with the response "code" field that handlers parse from JSON, even though it is a separate callback argument. Other RequestCallback implementations call the same value status, i, payload or act_id. They call the path method_name, func or action. So the mismatch is only in naming. I'm renaming the int to actionId and needDialog to silent everywhere. Before settling on silent I still need to check what RequestCallback itself declares and how callers use that boolean.

The renames are parameter-only, so bodies should change only where they reference a renamed parameter. Here, url is already used for the path, and neither code nor needDialog seems to be referenced in the bodies, so the dialog's toast, in-flight flag handling and userid matching stay as they are. Other implementations do need their body references updated, for example func.startsWith becoming path.startsWith in GrabTraceTeamPackageFragment. Compiling is the main check. Existing tests of the callbacks should pass unchanged.